TimeFormats has a static initializer that builds a SimpleDateFormat it never uses and sets an unused CLASS_INIT_MARKER field. formatWithPattern also keeps needless temporaries. The class should hold only working code, so that readers are not misled about side effects when it loads.

Right now, loading TimeFormats runs a static block. It sets CLASS_INIT_MARKER to 0 and constructs a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then throws the formatter away. Nothing keeps that instance, so the only effect is cost at class load and a suggestion that something depends on it. I'll remove the block, the marker field and the java.text.SimpleDateFormat import. Locale stays imported because other code in the class probably still uses it. Before removing CLASS_INIT_MARKER, which is public, I still need to search the project for any reference to it.

formatWithPattern keeps its behaviour. It still builds a DateTimeFormatter with ofPattern(pattern) on every call and formats the ZonedDateTime, just in one expression with no locals. It still throws the same exception for a bad pattern. A test should check that a fixed ZonedDateTime formats the same as before for a few patterns, and that an invalid pattern still throws.